On the forget-password screen, when the reset request fails on the server (for example a 500), the loading indicator stays up and the user gets no message. They are stuck on a spinner with no hint to retry. A failed reset should close its loading and tell the user, with the usual "no network, retry" message, that it did not go through.

Today the error listener of the reset request only calls LogUtil.error. Nothing closes the loading that ContactHelper shows, and no toast appears, so a server error leaves the spinner up for good. The send-code request's error listener has the same silence. I'll have the reset error path call ContactHelper.dismissLoading() first and then show no_net_work_retry through ToastUtil. The send-code error path gets the same toast. It probably has no loading to close, but that needs a look. On the success path, the "on login" dialog is created and shown inline, and nothing ever dismisses it before finish(). I'll keep a reference to it and dismiss it after starting MainActivity, so it doesn't leak past the activity.

The test points the server_address preference at a stub route where /forgetPwd returns 500 and everything else replies ok. That way the earlier calls in the flow still succeed and only the reset fails. It fills the phone, runs the modify flow, and waits until the latest toast equals no_net_work_retry. Then it asserts that ShadowDialog's latest dialog is no longer showing, which pins down both the message and the dismissal.